The Messages tab shows the wrong names. After a conversation is deleted, or the list is narrowed with the search box, the rows keep the nicknames and pictures that belonged to whatever used to sit at those positions, so a friend can appear under someone else's name. A conversation that starts while another screen is open, such as a first message from a new account during a chat, does not appear on the tab when the user comes back. Every row should always show its own person's name, and the tab should list all current conversations on return.

Today the chat list adapter receives the conversations together with a second list of ChatListInfo entries, and it pairs them by position. For each non-group row it takes the nickname and picture from the entry at the same index. That works only while both lists have the same length and order. Deleting a conversation from the context menu removes it from the adapter but not from the info list, so every row after it picks up its neighbour's name. The search filter has the same problem: it produces a shorter list, and the single match ends up with whatever entry sits at position 0. The fragment also builds conversationIds only once, in onActivityCreated. Its onResume refetches only those ids, so a conversation that arrives later stays missing until the view is rebuilt.

One fix the code seems to invite is to keep the two lists in step everywhere: trim the info list on delete and filter it alongside the conversations. The filter belongs to ArrayAdapter, though, and it has no knowledge of the second list. A lookup keyed by user name is simpler. The adapter builds a map from the parallel list in its constructor, and each row fetches its entry by userName, so any subset or reordering still resolves correctly. The fragment still has to keep chatList parallel to conversationIds when it deletes a conversation, because the next adapter it creates pairs them by position in the constructor. On resume the fragment should rebuild the ids through loadConversationIds with the refresh message code, instead of refetching a stale set.

In the test I want two things pinned down. First, in the delete-and-search test, each of the two remaining rows must show the nickname that belongs to its own user, and I keep the expected names in a small table keyed by user. The search should target the row at index 1, not index 0. If I search for the first row, position-based lookup passes by accident, because the lone match lands at position 0 either way. The found row's displayed name must then match its own entry.

Second, in the unread-count test, I keep the ActivityController so I can pause MainActivity before opening the chat, as a real screen change would. While the chat is open, a first message arrives from a new account. After resume, the list should grow to two rows, and the new account's row should read its nickname. I wait for the count with Waits.until because the refresh goes through a fetch. I don't know the row order (it is probably sorted by latest message), so I find the row by user name with a small indexOf helper rather than assuming a position.

For reading the displayed name, a helper asks the adapter for the row view and reads the name TextView. That tests what the user sees, not the model. The imports for Map and ActivityController come along with these additions.